Several pass-through methods in the delivery iterator have parameter names that do not describe what the values are. For example, getDeliveryInProgress calls its argument an establishment, setStatus calls it a url, and validarDelivery calls its first argument a delivery id. Anyone wiring these calls up has to dig into the router to find out which string goes where, which invites mixed-up arguments. The parameters of getDeliveryInProgress, getPickerLocation, obtenerDataTransportista, validarDelivery and setStatus should be named for the identifiers and tracker URLs they really carry. Behaviour must stay exactly the same.

Each of these static methods in DeliveryIterator hands its string arguments unchanged, and in the same order, to the matching DeliveryRouter method. It then wraps the router's OnNetworkManagerListener so that the Respuesta goes back to the caller's DeliveryViewInterface.OnResponse. The iterator does nothing with the values except forward them, so their names are the only documentation a caller gets. Several names look stale. getDeliveryInProgress calls its only argument establishment, but what travels through is probably a delivery id. getPickerLocation takes delivery_id and establishment_id, yet the values look like a tracker URL and a carrier id. obtenerDataTransportista calls its second argument idTrans where a tracker URL is probably meant. validarDelivery's first argument is labelled idDelivery but is probably an establishment id. setStatus takes url where a delivery id is probably what it needs.

I am limiting this to renaming parameters. I could bundle the strings into small value objects or add typed wrappers so the compiler catches swapped arguments. That would change every call site and the router signatures, which is far more than the problem asks for. In Java, parameter names are not part of the call contract, so a rename leaves every caller compiling and behaving exactly as before. I will keep the final modifiers where they are, on urlTracker's neighbour carrierId and on three of the mOnResponse arguments, and leave the position of each argument untouched. Reordering them would silently break callers.

Before settling on the new names I still need to check that they match reality. I will look at the corresponding DeliveryRouter methods to see how each argument is used, for instance whether it is built into a path or a query, and at the callers to see what they pass. If a caller turns out to pass an establishment into getDeliveryInProgress, the new name exposes a real mismatch. I would record that rather than quietly change behaviour here. The router's own parameter names probably deserve the same treatment, but that is a separate file.

Because nothing functional changes, there is little new behaviour to test. A useful test would pin down that each iterator method forwards its arguments to the router in the same order and relays the Respuesta to the callback unchanged. That test guards against a future edit that swaps arguments while tidying names. Since the router is called statically, the test may need a static mock or a check at the network layer.